The base class for the app-level tests resets the SDK singletons (MainController and MasterAPI) before each test by writing a new object into the holder's static final INSTANCE field through sun.misc.Unsafe. This depends on an internal JDK API and on private holder class names. It is also unreliable, because the JVM may fold a static final field into compiled code, so callers can still see the old instance. Each test needs to start from a fresh singleton state without internal JDK APIs and in a way that holds on any JVM.

Right now `renew` takes the singleton's class and the name of its holder class, loads `Type$Holder` by reflection, and looks up that holder's `INSTANCE` field. It then uses `Unsafe.putObject` on the static field base and offset to store a new instance made through the private no-arg constructor. That overwrites a static final field, and the JIT is free to treat such a field as a constant. Code that has already been compiled can go on returning the previous singleton while the field holds the new one. It also needs `sun.misc.Unsafe` and ties the test to the names `SPGameControllerHolder` and `SPMasterAPIHolder`.

I'd rather leave the singleton object in place and reset its state. `renew` will take the instance itself, obtained through `getInstance()`. It builds a fresh object with the declared constructor and copies non-static declared fields from the fresh object into the singleton. With this approach the holder names and the Unsafe import go away, and `Modifier` is needed to skip static fields. One edge case is fields holding listeners or callbacks that are inner or anonymous classes of the same type. Those are bound to the fresh object's outer `this`, so copying them would point the singleton's callbacks at a detached object. I skip any value whose class's enclosing class is the singleton type, which keeps the singleton's own listeners bound to itself. Null values are always copied. Final instance fields get set through `setAccessible`, and that probably works for ordinary instance fields.

What's left is that only fields declared on the concrete class are reset. Inherited fields stay as they are, which probably needs a look if either class extends a stateful base. A test should check that state set in one test, such as a flag or a cached value on MainController, is gone in the next test. It should also check that `getInstance()` returns the same object and that its listeners still reach it.